The video deletion confirmation dialog names the file through its own display-name helper, while other parts of the app name files in other ways. The dialog should show the file's name without its extension, the same as the rest of the app.

Today the confirmation dialog builds its body text from FileUtils.getDisplayName(filePath). It does this in two places: the single-video delete-by-path branch, and the general branch where the path is optional and the body stays empty when it is null. Elsewhere the code is moving to one helper, FileUtils.getFileNameWithoutExtension. Output naming, thumbnail naming and the reversed-video name all use it, and the last of these replaces getBaseName. getDisplayName may not match that helper for every path, so the dialog could name a file differently from the rest of the app.

I will swap the call in both branches and keep everything else the same. The null check on filePath stays, and so does the warning that is added when a file is not sent to the recycle bin. Before dropping getDisplayName I still need to look for its other callers. A test should check that "/a/clip.mp4" shows as "clip" in both branches. It should also cover a name with several dots and a name with no extension.